Several pooled game objects use names that mislead. In the score popup, the counter that steps through the points of the chosen path is called `pathIndex`, which reads like an index into the set of paths. Its constructor also calls its `GameContext` argument `host`, while other pooled nodes use different names for the same thing. I want these names to describe what the values hold and to match across the pooled nodes, with no change in behaviour, so the code is easier to follow.

ScoreEffect picks one path at random from PATHS on reset and keeps it in `currentPath`. `pathIndex` starts at 0 and goes up by one for every 100 ms built up in `pathClock`. Once `pathIndex + 1` reaches `currentPath.length`, the node calls `markRemoved()` and stops advancing, so the index stays valid for one last draw. The draw uses the index both to pick the point in `currentPath` and to pick the alpha in ALPHAS. So the field is a position within a single path, not a choice between paths, and `pointIndex` says that. The constructor argument is the context that gets passed up to PooledNode, so I'll call it `context`, the same as the other pooled node subclasses in this pass.

This is only a rename. I'll keep the field as an int and leave the timing loop, the `>=` bound and the early break alone. The comment that says ALPHAS needs an entry for every path point has to use the new name, or it will point at a field that no longer exists. The reset method assigns the field too, so that assignment changes with it. It's a private field, so nothing outside the class should refer to it, though a quick search won't hurt.

Other files get the same treatment, such as PooledNode's field, NodePool's constructor parameter and locals, and the tower and particle fields. The behaviour must stay the same. A useful test steps `update` in 100 ms increments and checks two things: the node is marked removed after `currentPath.length - 1` advances, and `draw` at that point still reads in-bounds entries of both `currentPath` and ALPHAS.